The comments on the popup timers in BattleScreen say "row 0" holds the countdown. That misdescribes the array: each popup cell has its own row, and the countdown lives in column 0 of that row. The comments should describe the layout correctly so readers don't mistake which index holds the timer.

The update loop walks popupTimers by i and checks popupTimers[i][0] > 0, comparing it to delta. So the first index is the cell and the countdown sits at index 0 of each cell's row. The comment above that loop calls it "row 0", which suggests a single row shared by every cell. The javadoc on popup(byte cell, String text, String detail, byte style) says the same thing. Someone trusting those comments could write popupTimers[0][i] and get it wrong.

I'm only touching the comments. Near the loop I'll write popupTimers[cell][0] so the index order is spelled out. In the popup javadoc I'll say that a row holds the countdown and the style. The style probably sits in another column of the same row, but I'd confirm that in the body before saying more. The rest of the wording stays as it is: the countdown from 1000 and paint treating -1 as hidden. No behaviour changes, so nothing needs a test. A compile check is enough.